A passenger's date of birth cannot be carried on the passenger type info in a booking. When a booking loads, the DOB from the service is dropped. When the passenger form saves, a DOB entered by the user is never sent back. The passenger form and the older screens both need to read the DOB there and write it back on update.

Today PassengerTypeInfo carries only PaxType. Its load reads the "PaxType" child and its fillXML writes "ns9:PaxType" only when that field is non-null. Any DOB element under the type info is ignored on read and can never be written. The new passenger form model reads the adult's date of birth from getPassengerTypeInfo() and sets it back before updating the booking, and the short-named helper also reads it from there. So the type info needs a DOB property with a getter and a setter. I'm treating it as a Date, the same way PassengerInfant does. I load it with WSHelper.getDate(element, "DOB", false), which probably leaves it null when the element is missing. On write, I emit "ns9:DOB" through helper.stringValueOf only when the value is non-null, so an unset DOB adds nothing.

A test should check that DOB round-trips through load and fillXML, and that no DOB element appears when the value is null. Passenger and PassengerInfant are being cleaned up alongside this, and their callers still need a look.